When goods are saved, the weight unit and the goodsProperty5 value are not kept on the base goods object, and nothing sets them on the order-goods export path. The export then shows supply weight with no unit and an empty material column. Saved goods should keep both values so the export prints them, for example "2.5kg" and "Q235".

Today RsResourceGoodsDomain has no fields for goodsProperty5 or partsnameWeightunit. Only the subclass RsResourceGoodsReDomain declares them, with their getters and setters. So when a save request's JSON is bound to the base domain, those two keys are probably dropped. The export test gets around this by putting "kg" straight into the backend table, which hides the gap. The fix is to move both fields and their accessors up into RsResourceGoodsDomain and delete them from the subclass. Java field hiding would cause trouble if both classes declared them: the subclass getter would read its own copy and never see the parent's value. Keeping both fields as String in the parent means existing callers of the subclass still compile, because they inherit the same accessors.

Code that builds or maps RsResourceGoodsDomain, such as converters or mappers, probably needs a look to confirm that both values flow through to the saved goods. The test should save goods whose JSON carries partsnameWeightunit, goodsProperty5 and goodsSupplyweight. It should then assert that the export row shows "2.5kg" in cell 6 and "Q235" in cell 3, without writing to the backend table by hand.